The lists of marked sellers (those with a given flag column set to "1" in sellerinfotab) are filled in by a separate, hand-written column-to-field mapping. The same seller can therefore look different here than when fetched on its own by cid, and any change to the seller fields has to be made in two places or the two drift apart. The marked-seller lists should return exactly the same seller record as the single-seller lookup, with one shared definition of how a stored row becomes a StoreSearchItem. This keeps the data consistent across screens.

Right now listMarkedSellers queries sellerinfotab with every column for rows where the flag column equals "1". For each row it builds a StoreSearchItem by hand, reading "cid", "d", "i", "v", "s", "fn", "f", "au", "m", "cn", "cha", "ha", "ca", "o" and "p" into the matching setters. getSellerInfo already turns a stored seller into a StoreSearchItem for a single cid. Two parallel mappings of the same table are the cause of the drift: whenever one is edited and the other is not, marked sellers come back with different or missing fields.

I am choosing to make listMarkedSellers find only the cids and let getSellerInfo build each item. I could instead pull the per-row mapping into a shared helper that takes a cursor. That would keep it to one query, but getSellerInfo would then need reworking too, and it is already the accepted way to read a seller. Reusing it costs one extra query per marked seller. These lists are probably small, so I accept that. The query only has to project "cid", and I can read it at column 0.

Ordering matters. getSellerInfo probably opens and closes the database through dbHelper itself, just as this method does. So I gather all cids into a list first, close the cursor, the database and dbHelper, and only then call getSellerInfo in a loop. Calling it while the cursor is still open could close the database underneath the cursor. The approach also assumes cid is unique in sellerinfotab, so that each lookup returns the same row that was matched. I believe insertSellerInfo enforces this, but I still need to confirm it and then record the assumption in a comment. I should also check what getSellerInfo returns when no row is found. A row deleted between the two steps could otherwise put a null or empty item into the list.

A test should mark a few sellers and check that each item in the result equals what getSellerInfo returns for that cid. It should also cover unmarked sellers being excluded, an empty list when nothing is marked, and a flag value other than "1" not matching. Nothing else in the project needs to change, because the method's signature and return type stay the same.